Our classes call Paladin through `com.meituan.android.paladin.b.a(...)`. That same name covers two different jobs: recording a class-load hash and wrapping a layout resource id. We want every call site to go through the library's descriptive entry points instead, so the two uses read clearly.

In TimeFlipperView, the static initializer passes a hash string to `b.a`. In the method that inflates `R.layout.maicai_home_c3_view_timer_flipper`, the layout id is also wrapped in `b.a` before it reaches `inflate`. One overloaded, opaque name stands for two operations, a string registration and an int pass-through. That makes the intent hard to read and ties us to a name we can't reason about. I'll move the hash call to `PaladinEntry.record` and the layout wrapper to `PaladinEntry.trace`. Both stay fully qualified, which matches the rest of this file. The hash and the layout id stay exactly as they are.

This is not a one-file edit. Many other classes have the same static block, and a few of them import `b` directly, so those imports need switching as well. A grep for every remaining `paladin.b` call probably needs to come back empty. I still need to check that `PaladinEntry.trace` returns the int id unchanged, so that `inflate` gets a valid resource. A test should inflate TimeFlipperView and confirm that construction and bindViews succeed.